The post details test presses the deal button by calling its click handler directly, so it never checks that a real finger tap on that spot reaches the button. The test should tap the button the way a user does and then confirm that the deal link opens.

Right now the test calls performClick on bCta. That bypasses touch dispatch completely, so the test would still pass if something covered the button, or if the page were mid-scroll and the touch landed on another view. PostsUi.tap already exists as a "finger's tap" helper, so I'll use it here. It needs hardening first, though. Today it sends the touch to the view itself, in the view's own coordinates, which skips hit-testing just as performClick does. I'll change it to send the events to the root view, at the view's centre from getLocationInWindow. Before sending them it should idle the main looper for a second and draw the window, so that any page scroll has settled and layout positions are current.

A real tap is processed as a touch event and its click may be posted rather than run on the spot. So right after tapping, I can't assume the started activity is already there. I'll wait with AppHost.waitUntil until peekNextStartedActivity on the detail activity is non-null. Then I'll assert that the intent data is the base URL plus /site/out/102. The share menu check that follows stays as it is. Other tests that already call tap may behave differently with the new routing, so they still need a look.